The merchant-side tests cover tables, printers and videos, but nothing checks the journey where an ordinary user applies to become a merchant. That leaves the application form unguarded: the SMS code, name, shop name, location picker, opening hours, three photo uploads and the agreement box. Nothing checks how the application looks afterwards while it is in review, approved or rejected either. I want tests that go through the form the way a user does, submit it, and confirm what the backend stores and what the screen shows at each review state. I also want coverage for the refusal when a required field is missing and for resubmitting after a rejection.

The test class already has helpers for this: openTool to open a tool from the "my" page as a given mobile number, click and type on view ids, waitFor, shows, popup, toastSays and start. Against the fake backend it has store.lastSmsCode, store.userByMobile and Seed.png. None of the tests reaches the shop-application screen, ShopComeActivity. I want one test for the happy path (J10) and one for the refusal and rejection path. I'll use the existing helpers rather than new infrastructure.

Most of the form can be filled with click and type, but three parts can't. The location field opens a picker dialog whose confirm button has no id I can reach, so I'll add a small recursive find that walks the latest dialog's decor view for a shown TextView whose text is "确定". The start and end time rows open AlertDialogs, and for those the positive button is enough. The photos go through a picture selector activity. I'll add a photo helper that writes a PNG into the cache directory, clicks the image view, and feeds back a result Intent whose extra "image_Path" points at that file. It then waits for a new toast that reads "上传成功", counting toasts first so a stale toast can't satisfy the wait. I'm inferring that extra name from how the screen reads the selector's result. That needs a check in ShopComeActivity.

The form loads some state first, so fillForm waits until ll_dialog_progress is gone. It then checks that the phone field is prefilled with the user's mobile. It requests an SMS code and types whatever the store recorded. After typing the address I idle the main looper for a second, probably because the address or the code countdown touches something on a delay. I'd rather advance time than sleep.

For the happy path I'll submit and wait for the success pop-up that reads "您的入驻申请提交成功". Then I'll pin down the stored application in one assertEquals string: status 1, the shop name, the full address with the picked region, and hours 09:00-22:00. The region and hours depend on the picker defaults, so that assertion holds only if those defaults stay put, which is the point. Closing the pop-up should finish the activity. Reopening it should show "审核中". After store.review approves the application, reopening should show "审核成功", and the user's userType should be "2". That proves approval really promotes the user.

For the failure path I'll fill the form but upload no photos and skip the checkbox, then submit. The toast should be "请您上传营业执照" and store.shopApplications should stay empty. The validation order decides which message comes first. I'll leave it as the business-licence check because that is what the screen reports, but it's worth confirming in the activity. Then I'll seed a rejected application with status 3 for the user and reopen the screen. It should show "审核不通过", and tapping btn_recommit should bring btn_sure back into view.

The imports need AlertDialog, DialogInterface, Looper, ViewGroup, TextView, ShadowDialog, File, IOException, Files and Duration. They also need ShopComeActivity. The Store fake has to expose applicationOf, review, shopApplications and the ShopApplication fields status, fields and userId. I need to confirm those exist, or add them in the fake, before these tests compile.